Resending the signatures for a single line from the confirmation dialog in the internal jobs list runs the network send on the UI thread. The screen can freeze, and on newer Android versions the send can fail outright because network access on the main thread is not allowed. Resending one line's signatures should work without blocking the interface, the same way the bulk resend already does.

In the dialog's positive click handler, a negative position launches the bulk SyncTask with code 29 and a progress message. Any other position reads the selected row from avisosAdapter, parses the line id from element 1, and calls SyncData.sendFirmasAviso directly inside onClick. That call probably talks to the server, so it blocks the main thread for as long as the request takes and may throw the main-thread network exception. I want to move only that single-line send onto a background thread. The lightest way is an anonymous AsyncTask that builds SyncData and calls sendFirmasAviso in doInBackground. Reusing SyncTask would mean a new code and a progress dialog I don't need for one line.

The parse of linea[1] stays on the UI thread, so a bad value still fails right away. The id has to be copied into a final local for the inner class. I add no onPostExecute, so the user gets no feedback, the same as today. I also update the comment above the branch. A test should confirm the send no longer runs on the main thread and that the correct id reaches sendFirmasAviso.